The local variable and parameter names in the dependency-tree building code in ManagedObjectUtils are misleading. The list's reference entity is held in a variable called itemNode. The node that children get attached to is called root, even when recursion passes it a non-root node. The matched entry from the dependency list is called serviceChild, though it need not be a service. The names should describe what the values are, so the tree-building logic is easier to read and maintain. Behaviour must not change.

The method that builds the tree reads dependencyListMO.getReference() into a DependencyMO named itemNode and then wraps it in an ItemNode called root. Because the DependencyMO is named like the tree node type, the two are easy to confuse. addChildren has a similar problem. It takes an ItemNode parameter named root, but it calls itself recursively with the freshly created node, so that parameter is really the parent of whatever it adds. It also scans the flat dependencies list for the entry that matches the given dependency's type and id, and stores the match in serviceChild. The match can be of any type, so the name is wrong.

I am renaming these to reference, parent and listedDependency. The names then say where each value comes from, or what role it plays. This is a pure rename: every use of each variable has to change in step, and no condition, loop or call changes. The null checks on getDependencies(), the type-and-id match, the parentFilter and childFilter tests, and the recursion all stay exactly as they are. The loop still keeps the last match rather than the first. I am not touching that, because changing it would be a behaviour change and is not part of this task. I am making similar renames elsewhere in the same pass.

No existing behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, a test should build a small dependency list with nested entries and check the resulting tree shape. It should confirm that children hang under the correct parent when the recursion goes deeper than one level.